The app model has no way to watch the stored clubs as they change. It can only read the latest timestamp for a company. The clubs screen, its filters and the club choices for shopping and training need the current non-deleted clubs, and they need them again whenever the table changes, so the UI stays current without manual refreshes.

Today the club DAO offers only a one-shot read, loadMaxTimestamp(companyId), which returns a Maybe<Long> for the newest timestamp among non-deleted clubs of one company. Nothing emits the rows themselves, and nothing re-emits them when they change. The new clubs app model combines clubs with favourites and remote accounts and filters them by the chosen filter, so it needs a live list. I'll add a Room query returning Observable<List<DbClub>> over rows with isDeleted = 0. Room re-runs it on each table invalidation. I'm choosing Observable over Single or Maybe because Single would freeze the list at subscription. I'm also not scoping it by companyId like the timestamp query, because the all-clubs, favourites and membership views span companies, and the membership filtering is done in the app model.

The same streaming query goes into the other DAOs the app model reads, such as favourites and remote accounts. A test should insert clubs, mark one as deleted, and check that the deleted one never appears. It should also check that an insert or update triggers a new emission.